In the Endless section classes, `buildRef()` declares its local arrays as `Attr Attr[]` and `Section Node[]`. Each local has the same name as a type, so every later line such as `Attr[111].setEndlessParent((Endless)Node[110])` is hard to read. You have to stop and work out whether a type or a variable is meant, and a later cast or declaration in the method could easily be misread. I want these locals to follow normal Java naming, lower-case variables distinct from their types, across all the Endless section classes. Behaviour must stay exactly as it is.

Right now `buildRef()` starts by binding `formRoot.attr` to a final local named `Attr` and `formRoot.node` to one named `Node`. The declarations read `final Attr Attr[]` and `final Section Node[]`. It compiles because Java keeps variable names and type names in separate namespaces. The rest of the method then indexes these locals by fixed positions: it sets expressions, endless parents, decimals and observer arrays of `AttrRefWithSelection`. In this class the indices are 111 to 120 under node 110. The method also casts with `(Attr)subNode[3]`, so the identifier `Attr` appears once as a type and once as a variable within a few lines. That is the readability problem. Nothing is broken; the names are just confusing.

The fix is to rename the two locals to `attr` and `node`, which matches the field names they are copied from on `formRoot`. I considered dropping the locals and writing `formRoot.attr[...]` everywhere. That makes every line longer, and the locals probably exist to shorten exactly these repeated accesses, so I keep them. Other names like `attrs` or `nodes` would also work. Mirroring the `formRoot` field names is the least surprising choice, and it needs no thought about what each array holds.

Edge cases are mostly about shadowing and casts. `node` and `attr` must not collide with any field or parameter already visible in `buildRef()`. The base `Endless` class may declare something with one of those names, and that still needs a look. If a field did exist, a local would simply shadow it inside the method, the same way the old locals did. Every use site has to be renamed in step. If I miss one `Attr[...]` reference, it no longer names a local and will not compile, so the compiler catches stragglers. Casts like `(Endless)node[110]` and `(Attr)subNode[3]` keep the type names as they are. Only the variable part of each expression changes. The `AttrRefWithSelection` argument lists, the `setDecimals(0)` calls and the `buildRef_hasBeenCalled` guard all stay untouched.

The same pattern appears in the sibling classes Endless10, Endless11 and Endless12, and probably in more sections of this form. I apply the identical rename in each one so they stay uniform. Anything that generates these classes should also emit the new names, or the next regeneration will bring back the old ones. That also needs a look.

For testing, the point to pin down is that behaviour is unchanged. A test should build the form and call `buildRef()` twice, so the second call skips `super.buildRef()`. Then for a sample of indices it should check the endless parent, the decimals, and the observer arrays: their length and their `AttrRefWithSelection` arguments. These must equal the values set before the rename, for example attr 116 observing 291/87, 291/49, 289/107 and 289/50. A clean compile of all the renamed classes already covers the missed-reference case.